The community module's topic-selection fragment binding still refers to the old support-library and android.databinding packages. The rest of the project is moving to AndroidX. A binding that still points at android.support.v7.widget.RecyclerView and android.databinding.DataBindingComponent will not line up with its AndroidX base class and views. It needs to compile and bind against AndroidX, the same as the other module bindings.

FragmentTopicSelectBindingImpl imports ViewDataBinding and the NonNull and Nullable annotations from the pre-AndroidX packages. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts slots 1 and 3 of the bindings array to android.support.v7.widget.RecyclerView before handing them to the FragmentTopicSelectBinding super constructor. Once the base binding and the inflated layouts use androidx.recyclerview.widget.RecyclerView, those casts and the parameter types stop matching. I fix this by renaming the packages and nothing else. The imports become androidx.databinding and androidx.annotation, the constructor parameters become androidx.databinding.DataBindingComponent, and both RecyclerView casts become the androidx class.

The slot indexes, the count of 5 passed to mapBindings, and the argument order stay as they are. The existing comment warns that moving an id without changing the index casts the wrong view or throws ClassCastException, so I leave the TextView at slot 4, the MaterialRefreshLayout at slot 2 and the LinearLayout at slot 0 untouched. com.cjj.MaterialRefreshLayout is a third-party class, and I should check that its version works with AndroidX. The other module bindings need the same package renames. FragmentTopicSelectBinding itself, the layout XML and the Gradle dependencies probably also need a look. A useful test inflates the layout through this binding and checks that both RecyclerView fields come out as AndroidX RecyclerViews with no ClassCastException.